Where the group category screen sends its page-view tracking request, it first copies the previous-page number and value into two local variables that add nothing. These redundant locals clutter the code. I want them gone, with the tracking call sending exactly the same data as before.

Right now the method sets mTrackingCode to "581" and mTrackingValue to mCurrentGroupNo. It then copies mBeforePageNo and mBeforePageValue into the locals beforePageNo and beforePageValue and passes those to WriteAccessLogger.requestTrackingAPI along with an empty section string. The locals are read only once and are never changed in between, so they are pure indirection. The clean fix is to pass the fields straight into the call. I'm keeping the local section because it gives the empty string a name, and renaming or removing it is outside this cleanup.

Behaviour must not change. The same references go through in the same argument order, null fields included, because the copies were taken just before the call. Nothing else should need touching. A test would check that requestTrackingAPI still receives "581", the current group number and the previous-page values unchanged, and that the category requests that follow still run.